In PersonalDetailActivity, the `run()` method of the small runnable near the end, the one that shows the loading dialog, is indented with spaces. The rest of the file uses tabs. This mix makes diffs noisy and looks wrong in editors with a different tab width. Indentation should be consistent, and behaviour should not change.

The nested class at the end of the file holds an `activity` field, and the field line is indented with tabs. Its `run()` method, which builds a `LoadingDialog` with `R.style.dialogNeed` and `loginLoadingText`, makes it non-cancelable and shows it, is indented with spaces. Under a tab width other than four, the method stops lining up with the field above it. The project seems to be cleaning up similar mixed indentation in other classes. Each file is probably being matched to the style it already uses, which for this file is tabs.

I re-indent only the override annotation, the method signature, the braces and the three body statements, using tab depths that match the enclosing class members. I make no token changes and keep the `run ()` spacing as it is, so the compiled code is identical. No test is needed beyond confirming that it still builds. A whitespace-insensitive comparison should show no difference.